On Android 7 and later, taking a photo on the enterprise shipper authentication screen fails. The camera is handed a plain file:// output Uri, which the system rejects, so no picture can be captured or uploaded. Taking the photo should work on these Android versions as it does on older ones.

In EnterpriseActivity, the method that launches the camera builds headerUri and stores it in this.headerUri. It then puts that file-scheme Uri into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with PHOTO_REQUEST. From Android 7, passing a file:// Uri to another app in an intent throws, so the camera never starts. The fix is to give the camera a content:// Uri from the app's FileProvider, using getPackageName() as the authority and FileUtils.uriToFile(headerUri) to get the file. I set this extra just before starting the activity, so it replaces the earlier value. I keep this.headerUri as the file Uri, because the result handling probably reads the picture back through it.

PersonalActivity builds its camera intent the same way and needs the same fix. The authority only works if the manifest declares a provider under the package name, with a paths file that covers the pictures folder, so I still need to check that. A test should do three things. It should take the Uri from EXTRA_OUTPUT, resolve a content:// value to a file in the external pictures directory, write a bitmap there, and return RESULT_OK. It should then confirm the upload finishes. FileProvider caches its path strategies statically, so tests have to clear that cache between runs.